No ad SDK controller is ever handed to AppSdkDelegate. As a result, the ad calls the screens make through AdManagerDelegate have nothing real behind them. One example is the rewarded ad a non-premium user sees when saving on the DIY pixel screen. The splash's start-up step also has nothing to wait on, so the rewarded ad is not loaded ahead while the splash is up.

The app should register a real controller at start-up. Screens' rewarded-ad calls should then show and report the app's own rewarded ad. The splash should be able to preload it. Ads should stay switched on exactly as they are today.

Today AdController is a plain singleton. It counts user actions and shows the preloaded interstitial every ACTIONS_PER_AD actions, unless the user is premium, a reward was just watched, or a purchase is under way. Its init() calls MobileAds.initialize with an empty completion callback, so nothing records whether the SDK finished starting. MyApp never passes anything to AppSdkDelegate. Whatever the splash and AdManagerDelegate ask of the SDK layer therefore runs without a controller. That is the gap: PixelActivity's save ad goes through AdManagerDelegate.showRewarded and has no controller to reach.

I want AdController itself to implement AdSdk, rather than adding a separate controller class. It already owns the MobileAds initialization and is the app-wide singleton, so a second object would just be another place tracking SDK state. The rewarded side belongs to RewardAdManager, which already holds the one ad loaded ahead. RewardAdManager therefore has to become the AdApi that getAdApi returns, and it needs the AdApi methods: isReady, loadInterstitial, preloadAd, loadRewarded and showRewarded.

To make that work, three things have to change in RewardAdManager:
- Its load path gets split so a caller can supply its own unit id.
- showAd accepts a plain Activity instead of a FragmentActivity, since AdApi callers pass an Activity.
- isReady defers back to AdController.isInitialized.

To support isReady, the MobileAds callback sets a volatile flag. It is volatile because the callback may arrive on another thread. MyApp then registers AdController.getInstance() with AppSdkDelegate after the lock managers are set up.

On the individual AdSdk methods:
- getStatus returns 1, the value AppSdkDelegate already gives when there is no controller, so registering one does not silently switch ads off.
- Registry, initialize, environment, privacy and setAppId can probably go through the AdSdkUtils helpers.
- Settings, listener, config and SDK version return null. I still need to check that AppSdkDelegate's callers tolerate null for each of those.
- withCallback is the splash hook. It starts the progress task, asks RewardAdManager to load into AdSlot.INSTANCE, stops the task on onLoaded, and cancels it on onLoadFailed, so a failed load never leaves the splash hanging.

Edge cases need a look. withCallback passes MyApp.getContext() without the null check that init() does, so I should confirm the context is always set before the splash calls in. If the SDK has not finished initializing, isReady reports false, and callers should fall back rather than show. preloadAd only loads when nothing is already loaded, so repeated calls do not stack requests.

A Robolectric test should pin down the path that was broken. It builds PixelActivity and calls AdManagerDelegate.getInstance().showRewarded with the placement id from AdConfig2.AdPlacement, exactly as the save flow does. It then asserts that the callback hears "showed", then "closed", then a non-cancelled "finished", in that order and nothing else. That proves the controller set in MyApp is the one answering and that the reward outcome reaches onAdFinished.